After opening the service-partner step, picking "other service" and pressing back, re-entering the step should show a fresh "please select" dropdown with nothing chosen. The selection index must default to "nothing selected", and the test should re-enter the step from the end-user step that back actually returns to.

In InstallationStepServicePartnerActivity, mSelectedProfessionalId is documented as an index into mProfessionals where -1 or an out-of-range value means nothing is selected. It has no initializer, so a Java int field starts at 0. That silently selects the first professional whenever the list is non-empty. Re-entering the step could then probably show a real partner instead of the dropdown_please_select text. Initializing the field to -1 matches the documented meaning. I prefer this to adding special-case checks where the field is read, since the comment already defines -1 as the empty state.

The test has a flaw of its own. After pressing back on the unpicked activity, it calls Wizard.nextStep on the stale endUser instance rather than on the activity that back returns to. I want it to follow the real navigation. It should resolve the InstallationStepEndUserActivity reached from unpicked with Wizard.next, then go forward from that. The test then pins down two things: the fresh partner screen shows the please-select text, and "other service" can still be clicked afterward.